The persister test that registers the same AirPlay speaker twice is brittle. It fails whenever the server stub already holds other AirplayDevice records. It should check only that the speaker with MAC 001122334455 is stored exactly once with the right attributes, whatever else the server contains.

The test registers the same speaker twice and then asks the server for every AirplayDevice object. It expects exactly one and reads the first entry. It also checks the MAC as a separate assertion after taking that first entry. This ties the assertion to the whole collection. If the server has other devices, from setup or from earlier registrations in the same test, the size check fails. The first entry might also be a different device, even though the code does not duplicate the speaker.

I want to filter the server's AirplayDevice objects down to those whose "mac" equals "001122334455" and collect them into a new ArrayList. Then the count of one is a check on deduplication of this speaker. The separate MAC check becomes redundant, because the filter already guarantees it. The man, mdl and swver checks stay the same. The test still fails if the speaker is stored twice or is missing.